Several comments in ScrollPan describe states and modes by bare numbers, such as "viewTag 12", "viewTag 23" and "shop trade type 3". The code itself tests named constants, so readers have to map each number back to a constant by hand. The comments should name the same constants the code checks, so they stay readable and stay correct if the values ever change.

In the item-cell drawing code, the comment on the hole image and icon mentions viewTag 12 and 23. The conditions right below it compare SystemPan.viewTag against SystemPan.view_setup_normal and SystemPan.view_taskView. The comment on the reserved price digits says trade type 3. That same mode is written as Shop.TRADE_BUYEQUIP in the Equip code that checks shop.tradeType. The numbers are probably right today, but they force a lookup, and they will silently go stale if a constant is renumbered. Other comments in this pass, in Battle, BattleController and SceneCanvas, move to constant names for the same reason.

I am rewriting the comments to use those identifiers and keeping the meaning the same. For the view tags, the comment still says the setup view drops the hole image, the icon and the name offset. The task view drops only the hole image, and img_hole2 still supplies the widths there. For the shop, six digit widths are still reserved on the right for the buy price. Only comments change, so behaviour is untouched and there is nothing to test.